MainActivity is written against wrapper types whose names say little about what they are: a window-style object, a content host view, a content lambda, a consent-parameters placeholder, a consent-info type with an unclear name, a hand-rolled failure value and a factory type called `c1_2`. Its three injected fields are also misnamed (`uiState`, `appScope`, `languageSettings`) for the repositories they hold. I want the activity to use the standard AndroidX, Compose, UMP, Hilt and Kotlin types directly, with field names that match what is injected. The saved-state holder handling and the system-bar setup should follow current Hilt and AndroidX usage. The activity's behaviour should stay the same.

Today `onCreate` picks `PlatformCompatAdapter` on SDK 31 and up and `CompatAdapter` below that. It builds two `ViewNode` styles with `ResourcesPredicate`, a clear one from 0 and 0 and a default one from `MeasurableNode.lightColor` and `darkColor`. It launches one `PreferenceLoadCoroutine` on every create. On a fresh start it launches a second one, refreshes consent through a `zzj` using a `NodeUtils` parameters object, and starts ads if `canRequestAds()` is true. Then it sets a `ContentLambda` on a reused or new `ContentHostView`. Failures in the consent block are wrapped in a custom `Failure` and logged via `ResultKt2.exceptionOf`. `initializeActivity` and `onDestroy` call `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on the component manager.

Every one of those wrappers has a real counterpart that the rest of the app already depends on. `ViewNode` is a system-bar style, so I will use `SystemBarStyle.auto` with the same colours and predicate. `ContentHostView` and `ContentLambda` are a `ComposeView` and a composable lambda, so I will build the content with `ComposableLambdaKt.composableLambdaInstance`, keeping the key 1030818975 and passing the `ScreenLambda` last. `zzj` is `ConsentInformation`. `NodeUtils` becomes a default `ConsentRequestParameters.Builder().build()`. `Failure` becomes `kotlin.ResultKt.createFailure`, which still feeds `ResultKt2.exceptionOf`. The factory return type becomes `ViewModelProvider.Factory`. I prefer this to adding more wrappers because the wrappers only rename library classes and hide their contracts.

For the saved-state holder I follow Hilt's own pattern. I take `getSavedStateHandleHolder()`, and only when `isInvalid()` is true do I give it `getDefaultViewModelCreationExtras()`. In `onDestroy`, after `super.onDestroy()`, I call `clear()` on the same holder. The retained-component builder now requires a non-null `SavedStateHandleHolder`, so the holder must exist before any retained component is built. The comment in `onDestroy` still names the old init method and should be reworded.

The SDK split goes away, and `PlatformCompatAdapter` is applied on all versions. That only works if `PlatformCompatAdapter` copes with APIs below 31, which still needs a look before I rely on it. The `sdkInt` local is probably unused after this and could go. `PreferenceLoadCoroutine` loses its null middle argument, so its constructor has to take just the activity and the index. Other call sites of that constructor probably need the same edit.

The fields become `themeManager`, `preferencesManager` and `premiumManager`. `MainActivityInjector` must assign those names from the same providers. `ScreenLambda` and the coroutine probably read these fields, so they need renaming too. The application base follows the same direction. It builds `SingletonComponentImpl` directly instead of going through `CompatAdapter`, gets its worker factory from `WorkerFactoryModule_ProvideFactoryFactory`, and fills a `preferences` field.

Some edge cases have to keep working. On recreation, when `savedInstanceState` is non-null, only the first coroutine (index 0) may launch, and consent and ads must not run again. A throwable from the consent or ads calls must still be logged and must not stop content from being set. An existing `ComposeView` as the first child of `android.R.id.content` is reused rather than stacked. Tests should check that injection fills all three renamed fields. They should also check that a fresh start launches both loads and requests consent, and that a recreation launches only index 0. They should confirm that a second `onCreate` on the same window leaves one `ComposeView`, and that the holder gets creation extras only when invalid and is cleared on destroy.